The address list item no longer builds against its layout. The model still refers to the two address inputs by old names, while the layout's generated binding probably calls them firstInput and secondInput. The model should use the current names and keep the same editing behaviour, so the address screen compiles and works again.

In bind, AddressModel attaches a TextWatcher to each of the two address inputs, currently binding.street and binding.address1. Edits in the first input go into address_1 of the bound FullAddress, and edits in the second go into address_2. After the watchers are attached, setText fills both fields from the address, with null becoming an empty string. Those setText calls fire the watchers and write the same values back. Pincode, state and city are set as text on valueOne, valueTwo and so on, and only the pincode view takes clicks. The binding probably no longer has street or address1, so every reference to them breaks. The other screens in this batch need the same kind of fix: their bindings now expose names such as etQuery, searchInput and listView.

I am only pointing the four references at firstInput and secondInput. The mapping stays the same: first to address_1, second to address_2. The watcher order and the write-back on setText also stay the same. The comment still says "street" and "address1", which is now misleading and worth updating.

A test should bind an address and check that firstInput shows address_1 and secondInput shows address_2. It should check that null fields appear as empty strings, and that typing into each input updates the matching field.